The HCL completion helpers in the CLI no longer compile. The constructors they call, HclAiOneLineCompletionTask and ScanTextSearchProvider.Plain, now name their filesystem parameter differently than the `fs` these call sites pass. The HCL helpers need to build again so the CLI keeps working.

Both helpers here pass the read-only JVM filesystem by name. HclAiOneLineCompletionTask gets `fs = JVMFileSystemProvider.ReadOnly`, and so does the ScanTextSearchProvider.Plain built inside legacyHclDirectoryVariablesAndLocalsStrategy. The parameter on those constructors is now called `fileSystemProvider`, so the named `fs` argument no longer matches and the file fails to compile. The fix is to rename the argument at both sites and pass the same JVMFileSystemProvider.ReadOnly value. Nothing about what gets passed changes.

I keep named arguments rather than switching to positional ones. Neighbouring arguments such as workspaceProvider are also passed by name, and a positional call would break silently if the parameter order changed. Other callers of these constructors elsewhere probably need the same rename, and I should search for them. There is no new behaviour to test. Compiling the CLI module, plus any existing test that builds the HCL strategies, is enough to confirm the fix.